The questionnaire answering screen misbehaves in a few ways. Tapping "next question" before the question list has loaded can crash the screen. When moving between single-choice questions, options from the previous question can linger or stay checked, and the previous selection can carry over. Short-answer questions on the first page are always locked, even when the user has not answered yet and the survey is still open. Users should be able to answer open, unanswered short-answer questions, and navigation should stay stable and show only the current question's options.

Right now the click handler for `btnNextQuestion` reads `mlistInfo.get(pageId - 1).mustAnswerFlg` without checking anything. If the question list has not arrived yet, `mlistInfo` is probably still null, and that line throws. The simplest fix is to return early while `mlistInfo` is null. Disabling the button until loading finishes would also work, but that touches more places. An ignored tap is harmless.

The single-choice builder fills `rgQueRadioGroup` with new `RadioButton`s on every render and never empties it first. So buttons from the prior question can pile up. The old checked state and change listener can also fire when we rebuild. I'll detach the listener, clear the check, and remove all views before adding new buttons. The listener is presumably reattached after the loop, which I should confirm. The method that resets `mItem = 0` also needs to reset `sContentResult` to null, so a stale choice isn't submitted for the next question.

For short-answer (`queCtg` "03"), the first-page loop finds the entry whose `seqNo` equals `pageId` and always fills `metQuestion` with its answer and disables it. That locks blank, still-open questions. It should lock only when the answer is non-blank or the survey has expired, using `StringUtil.isBlank` and `DateUtil.compareToDateString(nowDateStr, enddateStr)`. I still need to check the argument order and meaning of that date comparison.

Tests should cover:
- A tap before loading does nothing.
- Paging across single-choice questions shows only the current options, with none checked.
- A blank short answer stays editable before the end date and locks after it.